Tapping a menu button twice in quick succession on the main menu can open the target screen twice. This affects qibla, Makkah live, other languages, 3D Quran, God's names, the Quran-completion du'a, prayer times, tasbih and the privacy policy. Each handler is meant to ignore repeat taps within a short window: 1000 ms for most, 3000 ms for tasbih and privacy policy. In practice the window never takes effect. Repeated taps should open each screen only once per window, so users do not end up with stacked duplicate activities.

Every click handler in the menu activity follows the same pattern. It shows pleaseWaitLayout, in some cases disables its own button, and compares SystemClock.elapsedRealtime() minus lastClickTime against a threshold. If the difference is below the threshold it returns early. Otherwise it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The threshold is 1000 ms for most buttons and 3000 ms for tasbih and privacy policy.

The guard reads lastClickTime, but none of these handlers ever writes to it. Unless something elsewhere refreshes it, the value probably stays at its initial state. Elapsed realtime since boot is far larger than 1000 or 3000 ms, so the comparison is effectively always false and every tap gets through. A quick double tap therefore fires startActivity twice. The debounce exists in form only.

The smallest correct fix is to record the timestamp at the moment a click is accepted. Immediately after each guard passes, I assign SystemClock.elapsedRealtime() to lastClickTime, before the Intent is built. Placing the write after the early return matters. If I wrote it before the check, every rejected tap would push the window forward, and a user tapping repeatedly could keep the button locked indefinitely. I also considered pulling the guard into a shared helper, since the same two lines repeat in about nine places. That would touch every handler's structure for no behavioural gain. Given the existing copy-and-paste style, a one-line addition per handler keeps the change easy to review.

lastClickTime looks like a single member used by all the listeners, so accepting a click on one button also starts the window for every other button. That seems reasonable for a menu where only one destination should open at a time. The window length still comes from whichever handler is checking, though. A tasbih or privacy-policy tap shortly after another accepted click is held off for up to 3000 ms, while a 1000 ms button tapped after one of those is blocked for only 1000 ms. The existing ordering also stays as it is: the wait layout is shown, and on qibla and Makkah live the button is disabled, before the guard. A rejected tap therefore leaves that UI state set. I am keeping this change focused on the missing timestamp rather than reordering those calls. The handler indented differently, the other-languages one, needs the same line at its own indentation.

I should still search the rest of the activity for other click paths that use the same guard but are not among these nine. Any of those would have the identical omission. I also want to confirm where lastClickTime is declared and initialised, and whether anything resets it when the activity resumes. If nothing resets it, then returning to the menu within the window after opening a screen would swallow the first tap, and that needs a look.

A test should pin down that two taps within the window launch the target activity exactly once, and that a tap after the window launches it again. It should cover both a 1000 ms button and a 3000 ms button. A third case should tap one button and then a different button inside the window, and record that the second launch is suppressed, so the shared-timestamp behaviour is explicit.